The saved hotels screen misbehaves in two ways. Each time the list is rebuilt, for example when editing mode is toggled, drag and swipe handling can stack up. Touches may then be handled more than once, and old callbacks that point at a stale adapter stay hooked to the list. Separately, the member-level lookup can crash when a member's level code is "P" but the rewards data has no level type. Rebuilding the list should leave exactly one active gesture handler, and a missing level type should fall back to the plain level code.

In two places, the initial setup and the editing-mode rebuild, the fragment builds a new SavedHotelsAdapter, a new ItemTouchHelperCallBack and a new ItemTouchHelper. It then attaches that helper to mSavedHotelsRecyclerView. The previous helper is never detached, so it probably stays registered with the RecyclerView as an item decoration and touch listener. Its callback still refers to the old adapter and the old editing flag, which explains doubled or stale drag and swipe behaviour after a rebuild.

The fix is to detach the existing helper first, by calling attachToRecyclerView(null) on mItemTouchHelper when it is non-null, and only then build and attach the new one. The first time through the field may still be null, hence the check. Another option is to keep a single helper and just swap the callback, but ItemTouchHelper takes its callback in the constructor, so detaching and recreating is the simpler fit. Both rebuild sites need the same guard.

The level method has a second problem. It checks rewards, getLevel() and getLevel().getCode() for null, but when the code equals "P" ignoring case it calls getLevelType().getCode() with no null check. I'll add a null check on getLevelType() to the condition, so a missing level type falls back to getLevel().getCode(). Tests should cover three cases: "P" with a null level type returns the level code, "P" with a premier type returns the type code, and toggling editing twice leaves only one helper responding to a swipe.